Banner pages in the intro screen keep reacting to page-change events even after the intro has been closed. A destroyed intro should stop following page changes, so old pages no longer change their images or leak. Add a test that pins this down.

Right now Banner1Fg, Banner2Fg and Banner3Fg each register for BannerPageChangeEvent in onViewCreated through BasicUtil.observeForever. That observer never gets removed. Once BannerAct is paused, stopped and destroyed, a later post still reaches the old fragment and toggles its img1 and img2, and it keeps the dead view alive. I want to bind each subscription to viewLifecycleOwner using BasicUtil.observe. Then the observer goes away when the fragment's view is destroyed, and a recreated view registers afresh. Removing observers by hand in onDestroyView would also work, but it is easy to forget in one of the three fragments.

For the test I build BannerAct, idle so the first page has animated in, and keep Banner1Fg's img1. I check it is VISIBLE, destroy the activity, then post BannerPageChangeEvent(1). Page 0 hides its images for any other index, so img1 must still be VISIBLE afterwards. That shows the closed fragment no longer listens.